The reason-code persistence class only offers the general loading it has today. Other parts of the server, and probably the residential scan work and invoicing being built alongside, need specific reason-code lookups. They need the code reserved for a purpose such as SDO push, ORS, delivery notes, cancelled OR packs, shuttle import, label printing or service-exception free of charge. They also need the codes for a dialog, garment or linen codes, adjustment and billing-adjustment codes, web move-to-employment codes, the list of reason groups, and the codes linked to each route transaction type. Without these lookups, callers cannot find the right reason code.

The persistence delegate for ReasonCode can already load reason codes, and the method just above the new code collects a result list and then calls loadInfo on each entry. It has nothing that answers the narrower questions callers ask: which code is reserved for a given purpose, which codes belong to a group or a dialog, and which are linked to a route transaction type. The classification lives in REASONCODE columns: PURPOSE, REASONGROUP, GARMENTREASON, LINENREASON and DIALOGCODE. The links to route transaction types sit in ROUTETRANSTYPEREASONCODE. Each caller needs a small query over these.

Most of the lookups differ only in their where clause, so I want one private helper, reasonCodes(where, params). It uses DbUtils.queryLongs to fetch REASONCODE_ID values ordered by CODE, builds a ReasonCode for each ID and calls loadInfo on it. That gives a stable order and fully loaded objects without writing a PreparedStatement loop per method. The cost is one loadInfo call per row. Reason-code tables are small, so that is acceptable here. Only fixed clauses and bound parameters go into the where text; no caller value is concatenated into it.

Purpose lookups come in two forms. Some callers want the loaded object, and forPurpose returns the first match by CODE, or null. Others only want an ID. For those, idForPurpose uses DbUtils.queryLong with -1 as the fallback over min(REASONCODE_ID). I expect that to give -1 when no row matches, but I still need to check how queryLong treats a null aggregate. getReasonCodeForCancelORPacksForDN takes a loadInfo flag. When the flag is false it builds a bare ReasonCode from the ID, and it returns null when the ID is zero or less. A purpose is meant to belong to one row, and in that case both forms find the same code. Callers of getDefaultReasonForSDOPush and getReasonCodeIDForPrintLabels must treat -1 as "none configured".

The list lookups mostly follow directly from the columns. getGarmentReasonCodesForDialog returns garment codes whose DIALOGCODE is null or equal to the dialog, so codes that belong to no particular dialog are offered everywhere. getAdjustmentReasonCodes binds "Y" or "N" against the literal 'N', so a single statement covers both the filtered and unfiltered cases. The filtered case keeps only codes that appear in ROUTETRANSTYPEREASONCODE. getReasonCodes(boolean) declares no exception; it returns an empty list when reading fails, which keeps its signature usable by callers that do not handle ServerArchipelException. getReasonCodesForWebMoveToEmployment accepts a WebLanguagesDTO to match what callers pass, but the query does not use it. getReasonGroupsForCombo reads the distinct non-null groups, sorted, through DbUtils.queryRows. The new imports are java.util.HashMap, java.util.Map and the WebLanguagesDTO class.

getReasonCodesForSpecificRouteTransactionTypes runs one query per type ID. Every requested ID gets a key, even when its list is empty, so callers can look up any type they asked for without a null check. A single joined query grouped in Java would save round trips. The lists are short, though, and reusing the helper keeps the ordering and loading the same as everywhere else.

A test should pin down several behaviours. A purpose lookup returns null, or -1 for the ID form, when nothing is configured. With one row per purpose, it returns that row fully loaded. The cancel-OR-packs method returns an unloaded object with the right ID when loadInfo is false. Dialog filtering includes codes with a null DIALOGCODE and excludes codes of other dialogs. The adjustment filter switches correctly between all adjustment codes and only linked ones. The route-type map has an entry, possibly empty, for every requested ID. Results come back ordered by CODE, and the group list has no nulls or duplicates.